After I post comments on the comments tab and then pull to load older ones, the list should hold every comment exactly once, oldest first, with my new posts still last and in the order I sent them. Today this case is not covered, so the list can come out wrong without anyone noticing.

The comments tab shows the newest ten comments on page 1, oldest first. A pull fires the `mOnRefreshListener` on the `PullToRefreshListView`, which brings in the older comments. The test checks that a pull after returning to page 1 gives 12 rows from c1 to c12, but it never posts anything first. My guess is that the pull picks its older page from the number of rows already in the list, or it swaps out the whole list. If so, two fresh local posts would throw that count off: the pull could bring back c3 again, skip a comment, or drop the posts. I still need to check how the refresh works out what to request and how it merges new rows with what is already there.

In the test I post "First!" and then "Second!" after returning to page 1, and then I pull. I expect 14 rows. Row 0 should still be c1, and rows 11 to 13 should read c12, First!, Second!. Checking the three together shows that the posts stay at the end, in the order sent, and appear only once. If the test fails, the merge has to change rather than the test.